The word card's example-sentence area no longer works with the current AI sentence view. The calls the card makes to show that view, stop its speech and bind an AI-made sentence do not match what the view now offers. The card should again show, silence and fill the sentence view correctly.

Today showSentence makes sentenceFrame visible. If the frame already has a child, it calls stopSpeak and bindCardData(model) on sentenceView and returns. Otherwise it inflates ai_word_sentence, looks up ai_sentence_view, and calls showSentenceView, stopSpeak and bindCardData. The sentence view probably now exposes these steps under unclear names: OooooOO to show, OooooOo to stop speech, and Oooo0oO, which takes the model. Those names look almost identical, so I will match each one against the view's actual signatures before using it. I am not adding wrappers with the old names to the view. Updating the call sites keeps the holder in line with the view's real API.

The flow itself stays the same. The reuse path still stops speech and rebinds without calling show. The first-inflate path still calls show, then stop, then bind, in that order. AiMakeSentenceModel is currently an empty class, so the binding step only passes it through. A test should cover both paths. It should check that speech is stopped before binding, that the given model reaches the view, and that show runs only on first inflation.